The plus and minus buttons on each row of the drug list adapter each contain their own copy of the code that reads the count typed in the quantity box, with non-integer text treated as 0. The two copies should become one shared piece of logic, so that both buttons always interpret typed text the same way. The visible behaviour must stay exactly as it is today.

Right now both click listeners in getView read mHolder.edit_num, call Integer.parseInt on its text, and fall back to 0 on NumberFormatException. Plus then clamps num + 1 to at most 5. Minus clamps num - 1 to at least 1. Both write the result back to the EditText and to list.get(position).count. The parsing block is duplicated word for word, and a comment explaining the "non-integer counts as 0" rule sits only above the plus branch. If someone later changes how empty or garbage text is handled, they could easily fix one button and not the other.

I'll pull the parse into a small private static helper on the adapter that takes the EditText and returns the typed count, or 0 when the text isn't an integer. The helper gets a doc comment stating that rule. Each listener then collapses to a single clamp expression. The comment above plus keeps only the part about the 5 and 1 limits. I'm choosing a static method that takes the EditText over a lambda or a holder method because it needs no instance state. The edge cases carry over unchanged: empty text makes plus give 1 and minus give 1, and text like "9" makes plus give 5. Tests should pin exactly those results, plus a normal case like "3" giving 4 and 2.